The uninitialized-property guards in CarouselPagerAdapter and several sibling classes call a project helper, ObjectsUtil.throwUninitialized. They should raise the standard Kotlin uninitialized-property error instead, so failures in this Java code look the same as failures in Kotlin code that reads an unset lateinit property.

Right now the guard before carouselView.getContainerViewPager().getCurrentItem() checks carouselView for null. On null it calls ObjectsUtil.throwUninitialized("carouselView") and then does "throw null" so the path always ends in an exception. The same two-step form repeats in PlayerProfileClickHandler, TaskDispatcher, CricketersBrowseTask, SeriesScrollTask and probably other files. I want each call to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the Kotlin runtime's own routine for this case. I keep "throw null" after it, because the compiler cannot tell that the call never returns and the path must still end.

In this file that means adding the Intrinsics import and changing the one call; the null check and the string stay as they are. After every file is done, I should check for leftover ObjectsUtil.throwUninitialized callers before deciding whether the helper can go. A test should set carouselView to null and reach that branch. It should assert that the exception is Kotlin's UninitializedPropertyAccessException and that its message names carouselView.